When the pro-translate web page triggers a file download, the app attaches the service's login cookie to the download request whatever host the URL points at. The cookie should go only with downloads from the pro-translate service's own host, and other downloads should carry none.

In the download listener, the cookie comes from CookieManager for the pro-translate address, or for PRO_TRANSLATE_TEST when DictSetting.debugMode is on. It is then passed to downloadFile whenever the URL contains "method=downloadFileOrder". That substring test says nothing about where the URL points, so a download from any other host still gets the cookie. I'll parse the URL's host with Uri and compare it to the host of whichever configured address matches the current mode, using equalsIgnoreCase. If it doesn't match, I clear the cookie but leave the download itself alone. A startsWith or contains test on the raw URL is easier to get wrong than an exact host comparison.

A null URL or one with no host gives a null host, which also clears the cookie. The other ProTranslateActivity needs the same host check to keep the two in line. Tests should cover a matching host keeping the cookie, a host in different case, another host getting null, and the debug and release host choice.